The connector painter, which draws the thin line from a comment or revision balloon back to its anchor in the text, no longer fits the layout and path model the rest of the render pass uses. It reads a layer's margin, padding and colour through accessors that don't match that model. It takes its anchor as an old line-layout type and builds its line with path types that the Android canvas holder doesn't stroke. Connectors need to draw again, in the balloon's colour, solid and twice as wide when the balloon has the focus, and dashed otherwise.

Today drawConnector takes the anchor as LineLayout.AnchorPoint. It reads the left margin and top from node.getBox(), the padding top from getInset(), and the colour from getColor(). It builds the line in a cached Path2 from PathSegment pieces. The geometry itself is fine. The line runs from the node's left edge a quarter of the way down the node, py plus height over four, to the margin line at minus marginX. The height is the padding top plus anchor.y, scaled by translate over scale, shifted by state.offsetY and less the container top. What's broken is only what the code is written against. The layer now exposes its box as a container with getPaddingInsets(). Anchors come as LineData.ChildEntry. The canvas holder strokes a PathData built from PathSegment2.

I could keep Path2 and convert it at the call site, or add old-named accessors back onto LayerRef. Both keep two parallel models alive. Instead I move the painter onto the current types and leave its arithmetic alone. CanvasHolder gets to implement a small stroking interface with setLineStyle and drawPath(PathData). That way the painter only needs "set the line, then stroke this path", and the holder handles dashes, width times scale, and colour. LayerRef gains a colour index that defaults to -1, so I still need to check what ColorPalette.colorFor does with -1. Highlighting stays keyed on state.highlightEnabled together with the shared focus settings' isSolid(node), which doubles strokeWidth.

The cached path keeps being reset and marked closed before its moveTo and lineTo, so repeated calls don't pile up segments. A test should pin down several things. The two endpoints for a known node, margin, padding and anchor. The doubled width for the focused balloon, and the normal width for any other. Whether the pen carries dashes in each case. And that nothing is drawn when the vertical span misses the clip.